When the app tests run in one JVM, a test that runs after another test that showed a progress dialog can fail or misbehave. A leftover dialog from the earlier test's app gets dismissed on the new test's main looper. Each test should start with no dialog carried over, so that tests stay independent.

AppTest's @Before method, startBackend, only starts the StubBackend. DialogMaker keeps its single progress dialog in a static field, progressDialog, and that static outlives a test. The next test that shows or dismisses a progress dialog then acts on a dialog created under the previous test's application. That dismiss is posted to the current test's main looper, which the dialog never belonged to. The new feature tests for find, home and shop all open screens that probably show that dialog, so the leak will bite once they run in sequence.

The better fix would be a reset method on DialogMaker itself. I'm keeping production code untouched, though, and instead null the static field by reflection in the shared @Before, right after the backend starts. Every subclass inherits it, and a later rename of the field fails loudly with NoSuchFieldException. A useful check is running those test classes together: a dialog-showing test followed by another should pass in either order.